In the question correction dialog, controls affect the wrong views. On the first question the flag-error control disappears instead of the "previous" arrow. On the last question the "previous" arrow disappears instead of "next". The "Question N" label shows up in the difficulty title. Toggling the passage shows and hides the monitor-question view rather than the passage text, and the spoken text for the explanation is taken from the topic view. Each name on the dialog's binding should refer to the view it describes, so that navigation, labels, the passage toggle and read-aloud act on the right parts of the screen.

The binding class for the question detail layout takes its views as positional constructor arguments and assigns each one to a field by name. The names in that list do not line up with the views that actually arrive in each slot. imageDone is typed as an ImageView, but the view by that name is a TextView. The TTS image has no field of its own. The entry for textQuestionTitle matches nothing useful. Because of this, CorrectionFragment has been written against the mislabeled fields. It hides layoutFlagError on the first question to get rid of "previous". It toggles textMonitorQuestion to show the passage. It writes the question number into textDifficultyTitle. It fills textTopic with the HTML whose plain text gets spoken. The behaviour only makes sense when the labels are read through that mismatch.

I want to fix the names at the source and not keep adding to the fragment's workarounds. I will reorder the fields, constructor parameters and assignments so that each position carries the right name and type. imageDone becomes a TextView. imageExplanationTts becomes the ImageView. layoutFlagError moves ahead of layoutNext. textMonitorQuestion and textQuestionNumber take the slots after scrollContent. textTopic replaces textQuestionTitle near the end. The order still has to match how views are passed in positionally, probably by the implementing binding class. I need to confirm that order against the layout before trusting the new names. Leaving the binding alone and relabeling calls in the fragment would bury the same confusion in every future caller.

The fragment then uses the real names. The passage toggle switches textPassage against webExplanation. First-question and last-question checks drive layoutPrev and layoutNext. The question number goes to textQuestionNumber. The wrapped HTML goes into textMonitorQuestion, and the comment there gets updated to match. Other code that touches this binding also needs a look. Anything that treats imageDone as an ImageView will break now that it is a TextView. Anything that reads textQuestionTitle loses that field. Code that relied on the old swapped meanings of textTopic or textMonitorQuestion would silently change what it affects.

A test should pin down the following:
- Each binding field resolves to the view with the matching id in the layout.
- On the first question, layoutPrev is INVISIBLE and layoutNext is VISIBLE.
- On the last question, layoutNext is INVISIBLE.
- A single-question list hides both arrows.
- Opening the passage makes textPassage VISIBLE and webExplanation GONE, and closing it reverses both.
- textQuestionNumber reads "Question " plus the entry's sn.
- textMonitorQuestion holds the plain text of the passage HTML.